On the deposit-into-envelope screen, the remaining balance under the amount field shows raw numbers such as "70.0" or "250.0", while the rest of the screen shows formatted money. Every time the balance refreshes, the screen also seems to react to a single keystroke more than once, so the insufficient-balance tag can fire repeatedly. Leaving the screen after choosing to go recharge sends the "back" tag again on every later pause, not just once. The remaining balance should always be shown as formatted money, each keystroke should be handled once, and the way back should be tagged exactly once.

Right now `updateBalanceTagging` calls `etAmount.addTextChangedListener` each time it runs. The comment in `initObservers` says every non-null emission of `myBalanceResume` calls it. So each refresh stacks one more `afterTextChanged` watcher on the amount field, and each watcher holds onto the balance it was given. After two emissions, typing one amount runs the comparison twice. The insufficient-funds branch then tags twice per keystroke, and the older watcher may write an old remainder into `etBalance`, depending on which watcher runs last.

For the fix I want only one watcher alive at a time. The function returns its `TextWatcher`, so I can keep it in a field, remove the old one first, and then attach the new one. Another option is to attach the watcher once in setup and have it read `balance` directly, since that is already a field. But `updateBalanceTagging` also does per-call setup, so rebuilding the watcher there is the smaller change, and it keeps the "latest balance wins" behaviour clear. On the first call the field is null, so nothing is removed.

Formatting: both the zero-amount branch and the positive-remainder branch pass `toString()` output to `etBalance.setAmount`. The observer already formats the displayed balance with `checkAmount(..., false)`, so I'll use that same call in both branches. The negative branch still sets the literal "0.00", and I'll leave it alone. I'll fix the comments that describe the old `toString` output and the "adds another watcher" wording.

The repeated "back" tag comes from `onPause`. It calls `handlerActivity.onBackTag()` whenever `backToInfo` is true and never resets the flag, so every pause after the recharge link re-tags. I'll clear `backToInfo` before calling `onBackTag`. That makes it one tag per time the flag is set. If the flag can be set again legitimately, it will tag again, which seems right. I should check where `backToInfo` is set, to make sure nothing else reads it after a pause and expects it to still be true.

The test should force a second `myBalanceResume` emission (calling `getDebitCardInfo` again) and wait for both arrivals. It should type an amount and check that `tvTitleBalance` equals `checkAmount(balance - amount, false)`. Then it should type an amount that is too large and check that `saldo_insuficiente` rises by exactly one. Last, it should tap the go-to-recharge link, pause, check that `regresar` was tagged once, then resume and pause again and check it is still one. That needs the test to hold the activity controller, not just the activity.